Confirming the song dialog with the positive button currently puts a song that has no local id at the top of the "list.temporary" list. It should take that song out of "list.temporary" instead, so the temporary list stops collecting songs the user meant to drop.

Right now the dialog's click handler dismisses the dialog on any button. On BUTTON_POSITIVE it does two things. First, it calls LocalMusicScanUtils.addMusic with the LIST_LOCAL_ALL list. Then, when music.localId is zero or below, it calls insertMusic2("list.temporary", music, 0), which places the song at the top of the temporary list. That is the opposite of what this action should do to "list.temporary". I am swapping that call for the list manager's removeMusic on the same list name with the same music object. I keep the localId <= 0 guard, and I am not touching the addMusic call here. The comments also say "adds" and "put into", so I will reword them to match the new behaviour.

One thing still needs a look: how removeMusic finds the entry. These songs have no usable local id, so if it matches on that id it could miss the song or hit the wrong one. I also need to confirm it does nothing harmful when the song is not in "list.temporary" at all. A test should check three cases. With the positive button and a localId of 0 or a negative value, the song leaves "list.temporary". With a positive localId, "list.temporary" stays untouched. With any other button, nothing happens beyond the dismiss.